The trail detail screen's tests never check two things a hiker actually sees and touches. The card's favourite and rate buttons have to stand at full height in the card's 200 dp, both beside the elevation chart and once the photo strip opens, and nothing guards that today. In the "open in maps" picker sheet, the tests only call performClick on an app's row. Nothing proves the rows are laid out with real width, or that a real finger tap on a row launches that app and closes the sheet. These checks are wanted so layout regressions fail the tests.

The track test loads a trail, checks the title reads "12.3 km", drags the handle, opens the photo panel and clicks photos. It never looks at whether b.favoriteButton and b.rateButton get squeezed. A button cut below its minHeight is exactly the kind of layout slip that slips past performClick-style tests. So I'll check height >= minHeight for both buttons with a small local helper, run it once on the initial card with the chart and again after the photo panel shows its two items. The card's content changes between those states, so each one can squeeze the buttons differently.

In the navigation test, the sheet is built, the three app titles are checked, and the Google Maps card gets performClick while checkActivities(true) is on. The assertions are that nothing started and the sheet is still added, and then the sheet is simply dismissed with dismissNow. performClick ignores layout entirely. A row with zero width would still "click". So I want to assert every row has width > 0. After that I want a finger-level tap once the system accepts the intent, and then expect the started activity's package to be com.google.android.apps.maps and the MapAppPickerSheet fragment to be gone.

The catch is MainActivityTest.tapOver. It takes an Activity and dispatches into activity.window.decorView. A BottomSheetDialog lives in its own window, so a touch sent to the activity's decor would land on whatever is under the sheet, not the card. The honest fix is to dispatch to target.rootView. That is the root of whichever window the target sits in, so the touch still goes to whatever lies on top there. The activity parameter then becomes redundant, so I drop it. Callers in MainActivityTest and NavigateActivityTest need updating to the one-argument form. Hiking3DTest can also switch its record button click to a real tapOver while I'm there.

One edge case is that Robolectric's screen is 470 dp tall, so the sheet opens showing only its top part, and the Google Maps row may sit below the visible area. A real user would drag the sheet up first. I'll mirror that by setting the dialog's BottomSheetBehavior state to STATE_EXPANDED and idling before the tap, rather than tapping blind at coordinates off-screen. I also have to keep checkActivities(false) set before the tap, or the launch would probably be refused as unresolvable.

What the tests should pin down is that both card buttons keep at least their minimum height in both card states. Every picker row must have nonzero width. A real tap on an expanded sheet's Google Maps card must start that package and dismiss the sheet. The later install-package part of the test follows unchanged.